The comments on the two terms-repository providers in VhrServicesModule are misleading. They claim each provider reads a different terms id from appConfig, and that swapping the id getters would swap the agreements. In fact both pass the same country code and locale. The comments should describe what the code really passes, so nobody goes looking for terms id getters that do not exist.

Today both provideTermsAndConditions and provideOptionalTermsAndConditions build a TermsRepositoryImpl from userContext, eventBus, appConfig.getCountryCode() and appConfig.getLocale(). The arguments are identical. The first comment says the two providers differ only in a terms id read from appConfig, and the second says only the id getter differs. Neither holds: no id getter is called. No terms id getter is called on AppConfigRepository, and the other modules' terms providers probably pass country code and locale the same way. That is worth a quick check before I write it into the comment.

I am only rewriting comments, not behaviour. The first should say the provider passes country code and locale, as the other modules do, and that appConfig holds no terms id. The second should say it uses the same values and that no optional terms id exists. I keep the point that both bindings return TermsRepository, so they must stay distinguishable to the container or they collide. Nothing executable changes, so there is nothing new to test.